Every bridge method in OneMTIMSDKRPCBridge that takes a conversation from Unity parses it into locals called tmpConRawStr and tmpJsonObj. The names say nothing about what the values hold. That matters most where the raw string is echoed back to Unity in a callback payload: in the message-loading callback and in the unread-count reply. Please give these locals descriptive, consistent names across the whole class, so readers can tell the raw conversation JSON from the parsed object. No behaviour, payload key or error handling should change.

Right now a dozen or so u3d_ entry points repeat the same three-step pattern. Each reads the "conversation" string out of the "args" object, parses it into a JSONObject, and builds an IMConversation from its "type" int and "target" string. The methods include setDefaultConversation, the async and sync message-list loaders, clearUnreadStatus, getUnreadCount, removeConversation, insertConversation, the various send methods, translate and saveDraft. The two locals are named tmpConRawStr and tmpJsonObj. Neither "tmp" nor "RawStr" explains that the first holds the conversation JSON text exactly as Unity sent it and the second is its parsed form.

The naming hurts in two places. In the async message loader, the string is declared final so the anonymous callback can put it into the map under "conversation". The existing comment stresses that Unity gets back the same string it sent, not a re-serialized copy. getUnreadCount also puts the raw string into its reply next to "unreadInfo". In both, a reader has to trace back to see which of the two "tmp" values is being echoed. I'll rename them to conversationJson and conversationObject. That makes "the text Unity sent" and "the parsed object" obvious at every use.

The repetition suggests a better fix: extract a helper that takes the args JSONObject and returns an IMConversation. I'm not doing that here. Two methods need the raw string after parsing, so a helper would have to return both values or parse twice, which muddies a pure naming cleanup. The methods also order their reads differently. saveDraft reads "draft" first, and its comment notes that a missing draft skips saving even when the conversation is valid. The send methods read "extra" and other keys after the conversation. Keeping each method's statements in place preserves which missing key aborts which call. setDefaultConversation catches Throwable while most others catch Exception, and I leave those handlers as they are. A helper might tempt someone to unify them.

For edge cases, the rename must keep the final modifier in the async loader, because the anonymous callback captures the variable. Every use site must switch together, since any leftover tmpConRawStr would fail to compile. The map keys stay "conversation", "hasMore" and "unreadInfo", because Unity reads those names. The parse calls stay getInt("type") and getString("target"), so malformed input still throws into the same catch and logs through LogUtil.d.

Nothing outside this class should need changes, because these are method-local names. Still, I'll search the whole project for tmpConRawStr and tmpJsonObj, probably in sibling bridge classes, to decide whether to apply the same naming there for consistency. I'll also check the send-message callbacks further down each method for any remaining reference to the old names that the compiler would catch anyway.

Tests should pin behaviour, not names. For the async loader and getUnreadCount, the "conversation" value sent back to Unity should be byte-for-byte the input string, including whitespace and key order. That guards against anyone later swapping in conversationObject.toString(). A conversation string missing "type" or "target" should still cause the SDK call to be skipped with no reply. For saveDraft, a missing "draft" with a valid conversation should still skip saving.